The simulator integration test for the monitor misses several behaviours that are wrong today on the Megatec/Q1 path. The remaining-time reading shows 0 where the protocol gives no value, which looks like "0 s left" on the shutdown countdown. A test cancelled with CT shows as passed, not aborted. A shutdown command (S.2) is never shown as output off until C. When the store process dies and the monitor restarts, the restarted monitor never learns the saved UPS's identity. The test should also clean up the restarted monitor and store so that no stray processes remain.

Today the test starts the store, the monitor and the simulator on a pty. It checks the Q1 readings, a mains failure and recovery, and finally closes the pty to see communication lost (701 bit 0x10). Cleanup destroys only the processes the test collected itself. Nothing covers remaining time, a cancelled test, a shutdown and a restore, or what happens after a restart. Alongside this, ThreadCom1 now sets 805 to -1 on every status. It marks an aborted test (601 = 4) when CT (index 14) ended it. It maps Q1 bit 1 (shutdown active) to status 8 and asks the identity (OrderUPS 39) before the rating on a unit taken from the saved configuration. The test has to pin each of these.

For commands I drive the store the way the manager queues them: first the command text under 119, then its index under 112. I put that in a small helper so the test reads as the command sequence: T (8), CT (14), S.2 (11), C (13). The sequence runs before the mains test. I wait for 601 == 5 (running), then 601 == 4 (aborted). For output off I require both 701 bit 0x08 and output volts 1003 == 0, with a 60 s limit because S.2 has a delay before it acts. After C, bit 0x08 must clear. The 805 check is a plain assertion that it reads -1 right after the first readings.

The restart is the awkward part. I kill the store by finding, among the monitor's descendants, the process whose command line contains jalnono.jalnoNo. The monitor should then restart itself through ./monitor.exe along with a new store. Those new processes are not children of the test, so the existing cleanup would leave them running. One option is to match every process whose command line contains Application.jar. That could hit another test's processes running at the same time. Matching by descendants does not work either, because the restarted processes are no longer under the test. So in the @After method I also require the process's working directory to be this test's directory. I compare /proc/<pid>/cwd to dir with Files.isSameFile and treat any failure as "not ours". That check relies on Linux, which the pty setup probably already does.

After the restart the old RMI stub points at a dead server, so I look up SimpleRMIImpl again on the same port inside the wait. I hold the new stub in a one-element array so the lambda can set it. The restarted monitor proves it asked the identity when 503 reads "SIMULATED UPS". The final communication-lost check must use this new stub. Until the new server binds, the lookup throws, so I still need to check that MonitorStartTest.waitFor keeps retrying when its condition throws rather than failing at once. I give the restart 90 s, since it starts two JVMs.

One edge case remains. The test bit in Q1 may clear and set again between polls. ThreadCom1 resets testCancelled when a new test starts, so the aborted state should not carry over into a later test. The order matters too: the CT must reach the UPS while the test is still running, which is why I wait for 601 == 5 first.

The test therefore pins down five things. Remaining time reads -1. A cancelled test reads aborted. Shutdown-active reads output off, with zero output volts, until C. A restart after the store dies re-reads the identity. No monitor or store from this directory survives the test.